When exactly one of the two items compared in areItemsTheSame is null, CallbackAdapter throws an AssertionError, which crashes list diffing. This case should count as two different items, consistent with areContentsTheSame. One null and one non-null item should not crash the app, and item and content comparison should agree on nulls.

Today areItemsTheSame on CallbackAdapter casts delegate to s0.c_2 and fetches the old and new items. When both are non-null it defers to the comparator's a method. When both are null it returns true, and in every other case it throws AssertionError. areContentsTheSame follows the same pattern but falls back to returning true only when both are null. So a single null there is just false, and its comment even points out the difference from areItemsTheSame. The throw assumes a single null can never happen, but a list that holds null placeholders could easily produce one, and then the whole diff aborts.

I'll replace the both-null check and the throw with the same expression areContentsTheSame uses, oldItem == null && newItem == null, and update both doc comments to say one null means different items. A test should check that both-null gives true, that one null on either side gives false without throwing, and that two non-null items still reach the comparator.